Several Kotlin function implementations in this codebase, including MicVisibilityCollector, return the unit value through an opaque alias, p_2.a from package Jf, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear type. They should return the standard unit value directly.

MicVisibilityCollector's collector method has two branches. One sets the visualizer's visibility from whether the DiagnoState equals Resumed. The other casts the value to Boolean to decide on a dialog. Both return p_2.a, imported from Jf. That value appears to serve only as the unit result. Many sibling Function0/Function1 implementations (BlinkStepAction, ThrottledClick, the constraint blocks, the dispatchers that cache it in a local) do the same. So I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE throughout, not just here. Re-pointing the alias would leave the unclear name in place.

I keep the branch logic exactly as it is, including the ClassCastException on non-Boolean values. Callers that compare against p_2.a, or code that still references Jf.p_2, probably need checking so nothing mixes the two values. A test should pin down that both branches return Unit.INSTANCE and that visibility is still 0 for Resumed and 8 otherwise.